The shared validation text watcher for the IoM registration, personal details and password screens no longer matches the rest of the code. It refers to error views by names that the screens' view bindings do not expose, and it loads the password strength bar's drawables through a helper we are moving away from. The watcher has to work again: typing in a field should hide that field's error message, and the strength bar should show the weak, acceptable or strong drawable as the password changes. Sign-up depends on this feedback being right.

The watcher picks its behaviour by mode. Mode 1 targets RegistrationIoMFragment and, depending on which SettingsEditText fired, hides the error view for username, email, phone or password. Mode 2 targets PersonalDetailsIoMFragment and hides the error for first name, last name, date of birth, residential address, referral, ID number or state. The default branch handles a MaskedEditText for the Chilean ID number. The password mode keeps the strength label, its colour and the progress drawable in line with the length against minLength, and in one path also against hasAllCharTypes. Each branch reaches into the fragment's binding by field name, so a name that does not match breaks the whole file.

The binding names in use today (usernameError, emailError, firstNameError, dobErrorLayout and so on) are probably not what the bindings now generate. For PersonalDetailsIoMFragment the names follow the layout ids: tvFirstnameErr, tvLastnameErr, tvDobErr with llDobErr, tvResAddressErr, tvReferralErr, tvNumberIdErr and tvStateErr. For RegistrationIoMFragment the four error views are reached through wrapperCommandList, viewCommand, afterLoginCommandList and loginCommandList. Those names are unclear and do not describe error labels, so before I rely on them I need to check in the layout that each one is the error view under the right field: username, email, phone and password in that order. The existing TextView casts stay, because those binding fields are probably typed more loosely. The LinearLayout cast on the date of birth layout stays too.

For the drawables I am switching every DrawableLoader.load call to ContextDrawables.getDrawable with the same context and drawable id, and changing the import to match. I am not adding a local helper or calling getResources().getDrawable directly. The compat class is probably the project's one place for loading drawables across API levels, and using it keeps the watcher in step with the other screens being moved over. The Object lock = ColorUtils.lock reads next to each call look unused. I am leaving them alone because removing them is a separate change.

The edge cases are in the branching, and I am keeping it as it is. Date of birth sets the text error to INVISIBLE, which keeps its space, and sets the wrapping layout to GONE. Both ID inputs, et_number_id and et_number_id_chile, clear the same tvNumberIdErr, and the default branch does the same for the masked Chilean field. Mode 1 leaves the switch with break, while mode 2 returns. In the password path, len equal to minLength gives acceptable and len above it gives strong. In the hasAllCharTypes path both of those also require all character types, and len equal to 0 hides the label.

Other things need checking too. The bindings of both fragments must really expose the new field names. ContextDrawables.getDrawable must take a Context and an int and return a Drawable that setProgressDrawable accepts. Any other caller of DrawableLoader that is also being retired should probably move over in the same pass, so nothing still depends on both helpers.

A test should pin down that each field id hides exactly its own error view and leaves the others alone. For date of birth it should check both the INVISIBLE text and the GONE layout. For the password it should feed lengths below, equal to and above minLength, with and without all character types, and assert which drawable id is requested and which colour the label gets. It should also cover the empty string, which hides the label.